When the reverse-geocoding response is missing any expected field (no results, no region, no area names), the widget region lookup fails and returns false as intended. However, the assets database it opened is never closed on that path. The database should be closed whether or not parsing succeeds, so widget refreshes do not leave connections open.

In WidgetData, the code creates a DB_AssetsHelper, calls createDataBase and openDataBase, and then walks the JSON. It takes results[0].region, then area3.name, area2.name and area1.alias, and passes them to getStringSearchRegion. The comment says any missing field throws and the outer catch turns that into false. The trouble is that db.close() sits after the lookup in straight-line code. Any exception from the JSON traversal, or from getStringSearchRegion itself, skips the close and leaves the database open. Widget updates can run repeatedly with bad or empty geocoding responses, so those handles probably add up.

I'll put the JSON traversal and the getStringSearchRegion call in a try with db.close() in a finally block. I'm not adding a catch there, because the existing outer catch should still produce the false result. result has to be declared before the try so it can be used afterwards in the getSize check. Opening the database stays outside the try. That way a failure in createDataBase or openDataBase goes straight to the outer handler, though it is still worth checking whether a failed open leaves anything that needs closing. A test should feed a response with an empty results array or a missing area field. It should then check that the method returns false and that close was called.